The login graph only knows the login screen and email login, so the create-account and recover-password screens can't be reached from it. The account menu also has entries (edit profile, friends, notification settings, my devices, privacy, delete account) with no routes to point at. Both login screens need to be reachable, and every menu entry needs a stable route string.

Today NavGraphs.login is built from LoginScreenDestination and LoginWithEmailDestination only, with LoginScreenDestination as start. The account graph holds only AccountScreenDestination. The recover flow's collector is being reworked to react to RecoverPasswordAction: on success it shows a toast and navigates to LoginScreenDestination with NavigateWithPopUp. That pop assumes the recover screen sits in the login graph's back stack, so CreateUserScreenDestination and RecoverPasswordScreenDestination have to join that graph's destination list. I still need to check that both objects exist and use routes that are not already taken.

For the my-account menu I want route strings now, but the screens behind them don't exist yet. I don't want to make them ActivityComposedDestination objects in the account graph, because the graph would then claim screens nobody renders. Plain objects with a const route give the menu something to reference, and a comment says they are not wired in yet. A test should check that every route in the login graph is unique, that the start route is still login_screen, and that success in recover lands on login with the recover screen gone from the back stack.